The table list screen is out of step with the rest of the client. Its password prompt uses a different action from the locked-table path. Its stake check and its join request still call balance and join methods that the other screens no longer use. The screen is also not registered as a spectator-capable screen. Joining a table, with or without a password, should follow the same path as the rest of the client.

Right now `TableScreen` has two places that ask for a table password. The locked-room branch of the join flow already sets `LoginAction` on `worldScreen`, but `promptPassword` still builds a `PasswordAction`. `LoginAction` reads the typed text from `worldScreen.layout` and sends it through `MessageSender.sendBytesAndText`, so I point `promptPassword` at it too. Then both prompts behave the same and the separate action is no longer needed there. The unlocked branch still calls `sendJoinTable` with the game type, room type and an empty string. I switch it to `sendBytesAndText` with the same arguments, so a passwordless join is the same request as a password join with blank text.

The stake check compares `room.roomId` against `recordStore.getMoney()`. `AmountInputAction` and `BuyAmountCommand` now compare amounts against `getTypeId()`, so I use that here and keep the strict greater-than and the "not enough money" message unchanged. I also declare that the screen implements `SpectatorScreen`. Whatever that interface requires still needs a check so the class compiles. Tests should cover three cases: a join with too little balance shows the message and sends nothing; an unlocked table sends an empty password; a locked table, reached either way, sends the typed text.